The investment success page can be opened right after paying or from an existing investment record. Today, opening it from a record does not reliably carry on with that record's order, and a pay-order success page created afterwards can pick up the record's mode instead of its own. Each page should act on its own order and kind, with the confirm button going to the asset screen for the right type.

IntoSuccessActivity has a startFromRecord entry point that takes a context, two numbers, a string and the holding's investNo. Pressing tv_into_ok should carry on with that record's order and open AssetActivity with the matching "type". My guess is that the record details are kept in shared or static state on the activity instead of on the Intent that starts it. If so, the record page depends on that state surviving. Worse, any IntoSuccessActivity built later from a plain pay intent, including one recreated by the system, would still see the leftover record values and act as a record page. The fix I prefer is to put everything startFromRecord knows into extras on the started Intent and have onCreate read its kind only from its own Intent. Resetting the shared state on each launch would still break under recreation. I also need to check the other callers of startFromRecord and the existing near-expiry message path so they still behave the same.

The test should pay for Q3001 with an amount of 10000, then start a record page from that page with type 20 and the holding's investNo. It should capture the started intent and build the record page from it. Clicking OK there should open AssetActivity with type 20. It should then rebuild a page from the original pay intent, click OK, and check that it reaches AssetActivity with type 20 under its own kind rather than the record's.